The connect path in HomeFragment is hard to follow. It reads the selected server's stored profile twice, through two separately fetched default SharedPreferences handles and two near-identical groups of locals. The emptiness check looks at one copy while OpenVPN is started with the other, so it is unclear which value really drives the decision. isConnected() is also longer than it needs to be. I want these spots simplified so the intent is obvious and nothing can drift between the two copies, with no change in behaviour.

Right now, after the link for selectedIndex is possibly written through prefSharedPreferences, the code fetches a new default SharedPreferences from App.mainActivity. It reads "link"+selectedIndex, hashes it with LinkStore.md5Hex and reads the profile keyed by that hash. Further down, after the username and password checks, it does the whole thing again into strKey2, md5x and profilex. It then tests profilex for emptiness but passes profile to OpenVpnApi.startVpn. Both lookups probably hit the same default preferences and nothing writes between them, so they should agree. Still, the split invites exactly the bug where the check and the use diverge.

I'll compute md5 and profile once, straight from prefSharedPreferences, which this method already uses for the link, user and pass. Then I'll branch on that same profile. If it is empty, a ConfigFetcher thread is started as before. Otherwise OpenVPN starts from the stored profile. One caveat is that md5Hex returns a string that can be shorter than 32 hex characters, so a profile is found only if it was stored under the same hash form. Using a single lookup doesn't change that. I should also confirm that prefSharedPreferences really is the default preferences instance, or the lookup would move to another store.

isConnected() becomes a direct return of VpnStatus.isVPNActive() || App.isProxyActive(). The result is the same, and because || short-circuits, App.isProxyActive() is still not called when the VPN is active. A test should check that an empty stored profile triggers a fetch and a non-empty one starts the VPN with that same string.